The poster lists still load images through the in-house loader (ImageLoader, ImageRequestBuilder, ImageOptions), while the app is moving its image loading onto Glide. This adapter, and the other adapters that show posters, stills and cast photos, should load through Glide instead. What users see should not change: the same thumbnail placeholder and error drawable, and the same image URLs for movies and TV shows.

Today `onBindViewHolder` has two branches. For movies it builds an `ImageOptions` with `bg_thumbnail` as placeholder and error. It gets a builder from `ImageLoader.with(context)`, sets the options as defaults, and loads `getPoster_path()` as stored. For TV shows it builds the same options and goes through `ImageUrlHelper.prepare`, which prefixes the w500 base URL before appending the poster path. I want to keep each branch's behaviour as it is and only change the loading calls. `RequestOptions` fits where `ImageOptions` was, `Glide.with(context)` returns a `RequestManager` in place of `ImageRequestBuilder`, and `setDefaultRequestOptions` replaces `setDefaultOptions`. I'm not reworking the chains into an idiomatic `apply()` call. A literal swap keeps each call site easy to compare with the old one, and the same swap goes into MediaDetailAdapter, EpisodeAdapter, CastAdapter4 and MixedMediaAdapter.

I'm relying on Glide's `RequestOptions` changing in place when `placeholder` and `error` are called on a fresh instance. The code ignores their return values, so this needs checking. `ImageUrlHelper.prepare` currently takes the old builder and options types. It has to accept `RequestManager` and `RequestOptions` now, and its body needs a look. On the movie branch, `setDefaultRequestOptions` changes the manager tied to the context, so those defaults probably persist for later requests from that context. A test should confirm that both movie and TV items show `bg_thumbnail` while loading and on failure. It should also check that movie posters use the stored path and TV posters get the w500 prefix.